Plugin state does not survive an app restart. Added repositories, installed scrapers with their enabled state, and the plugins-on switch are held only in memory, and so are downloaded scraper scripts and extensions. After a restart the user has to add everything again. The state and the downloaded files should be kept and restored at the next start.

Today LocalDataStore is a plain holder of three MutableStateFlows, and the app's single instance is built with its no-argument constructor. PluginManager keeps each downloaded script in its in-memory scripts map, so scriptOf fails with "is not installed" once the process is gone. EXTERNAL_DEX extensions are also never loaded again. I will give LocalDataStore an optional DataStore of Preferences and a folder. It reads the saved JSON back in init and then writes each change that differs from what it read. Scripts get written to a per-scraper folder, and scriptOf falls back to that file. PluginManager's init reloads the kept extensions. Both constructor arguments are optional, so existing in-memory uses keep working.

The component has to pass the "plugins" store from SettingsStoreFactory and the files-dir folder. In the screen test I will build a fresh PluginManager over that same store and folder. It should list the "Local" repository and get one stream from testScraper("one") using the kept script. A streams test should check that the extension registers its providers again.